On the product screen, choosing a product line whose code itself contains a hyphen lists the wrong products, or none. The same happens when searching by ID or name within that line. Only the label part after the " - " separator should be dropped, so that codes with hyphens filter products correctly.

Today both the spinner handler onItemSelected and the search path take the product line label, split it on any "-", keep the first piece, trim it and strip all spaces. With a label like "A 01 - Shoes" that yields "A01", which is right. But if the code part contains a hyphen, say "A-01 - Shoes", the split cuts at the first hyphen and tmpPrLine becomes just "A". That truncated value then goes to getDataListByPCodenPrLine or getDataListByPCodenPrLineID, so the filter is wrong.

The labels use " - " with spaces as the separator between code and name, so I'll split on that exact sequence instead of on a bare hyphen. Hyphens inside the code stay, and the later space removal still turns "A 01" into "A01". A label without " - " keeps its whole text, minus spaces. Both call sites must change together so that selecting and searching agree, and I'll update the comment. A test should check that "A-01 - Shoes" gives "A-01" and that "A 01 - Shoes" still gives "A01".